The start-up test walks a first launch through the guide screen and the server's advert to the main screen. It never checks that the analytics library starts cleanly on that first launch. Because the library stays initialised for the whole test JVM, its start-up path may never run fresh in this test. A warning toast at launch could go unnoticed. The test should cover a fresh-process first launch and confirm that no toast appears.

Today the test calls Nav.launch() and follows GuideActivity, the advert and MainActivity until "鉴定师甲" shows. It then launches again and expects MainActivity straight away. It checks nothing about the analytics SDK. UMConfigure probably keeps a static isInit flag. If an earlier test in the same JVM has already initialised it, this first launch probably skips the real init, so a problem there, such as a warning toast, would be hidden. On a device each cold start is a new process, so the test should match that. I reset UMConfigure.isInit to false through reflection before the launch. That is simpler than restarting the JVM or forking per test. The catch is that the test now depends on a private field name, which must be checked against the library version in use.

After MainActivity shows its content, I assert that ShadowToast.shownToastCount() is 0. That pins down both points: init runs fresh, and it runs without showing any warning.